The error listener for the series-list refresh is written against cryptic single-letter names (the a.w interface, a_, a.ac, o(), l()), so it is unclear what it implements or checks. It should read in terms of the real Volley and Fragment API names. Its behaviour should stay the same: show the error only while the fragment is resumed, and always end the refresh.

Today RefreshErrorListener implements com.android.a.w and overrides a_(com.android.a.ac). When fragment.o() is true it calls ErrorMessages.showError with fragment.l(), the tag "download_series" and the error. Either way it then calls fragment.onRefreshDone(). Going by how the sibling listeners are being handled, w is Volley's Response.ErrorListener, a_ is onErrorResponse, ac is VolleyError, o() is isResumed() and l() is getFragmentManager(). The class comment repeats o() and needs the same fix. I considered keeping the short names behind a wrapper, but that would only hide them again.

The renames have to happen together across the project. The listener interfaces, the Volley request classes such as SerieRequest, and the support Fragment calls all have to resolve to the readable names, or the @Override stops matching and the class no longer compiles. A test should check two things. When the fragment is resumed, an error shows the dialog with the "download_series" tag. In both cases onRefreshDone is called.